The level-loading code reads a level file into static arrays whose names don't match what the data is. The array holding per-column ground heights is called `tileIndexes`. The three short arrays that follow, and the trailing byte, carry names like `widthBuffer`, `pointerBuffer` and `skipValue` that describe nothing real. The loader itself is called `loadTables`, and its argument is a bare `s`. Anyone touching track or finish logic has to reverse-engineer the format first. I want these names to say what each value is, with loading and gameplay behaving exactly as before.

Right now `loadTables` opens "/" plus the file name as a resource and reads a base byte. It then reads a short count and that many signed bytes, adding the base to each, into `tileIndexes`. Next come three short-counted arrays of shorts, `widthBuffer`, `heightBuffer` and `pointerBuffer`, and finally one byte into `skipValue`. Track's `load` turns `tileIndexes` into fixed-point heights and uses its length as the column count. Bike treats that length plus 200 as the finish line, and GameScreen's intro scroll stops at it. So the first array is clearly ground height per column. The other three are probably obstacle X, obstacle Y and obstacle frame, and the last byte is probably the obstacle count.

I'll rename in place rather than restructure. The names become `loadTrack(fileName)`, `groundHeights`, `obstacleX`, `obstacleY`, `obstacleFrames` and `obstacleCount`, and the local `b` becomes `base`. The read order and the types (byte, short, short-counted arrays) must stay identical, because the level files are fixed binary and any reordering would corrupt every level. I'm not wrapping the data in a new class, since other code reads these static fields directly and a rename is all that's needed.

Every caller has to follow. Track's `load` and `initLanes`, the Bike finish check, and the GameScreen intro condition all change to `groundHeights`. While I'm in Track, I'll rename its lane arrays to match their grip role, use `getGrip` in Steering, and tidy the allocation loops without changing results. Any remaining users of the obstacle arrays or `skipValue` still need a search. A test should load a level and check two things: the array lengths and values are unchanged, with heights still equal to base plus byte before fixed-point conversion, and the finish still triggers at `groundHeights.length + 200`.